The login screen, along with the nickname and password screens, passes a bare 0 as the duration to Toast.makeText. The behaviour is correct, because 0 is the short duration, but the literal says nothing to a reader. Lint tools also flag it as an invalid duration argument, which adds warning noise and makes real problems harder to spot. I want every toast in these screens to state its duration by the named platform constant, with no change to when toasts appear, what they say, or how long they stay on screen.

Right now each toast in the login fragment passes 0 as its duration. That includes the "请稍后再试" failure, the phone and password validation messages, the server's msg on a successful login, and the two "登录失败，请稍后再试" paths. The platform defines Toast.LENGTH_SHORT as 0, so the user already gets a short toast. The issue is readability and static analysis, not behaviour. A bare 0 also invites confusion with the 0 passed as the mode to getSharedPreferences("userInfo", 0) a few lines away. That 0 is a different kind of argument, and I'm leaving it alone.

The fix is to replace each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or routing everything through a shared toast helper. Either would change visible behaviour or widen the scope. The point is to make the existing intent explicit. A helper might be worth adding later, but it would touch call sites well beyond these screens.

The same pattern appears in ModifyNickNameFragment and ModifyPassWordFragment, so I'm converting those in the same pass to keep the three screens consistent. That covers the "操作失败，请稍后再试" messages, the empty-field prompts, and the password screen's toast of the server msg. Other fragments or activities in the project probably use the literal too. I'll search for "makeText(" with a trailing 0 argument before declaring this done, rather than assuming these are the only ones.

Every condition around these toasts stays exactly as it is: the getActivity() != null guards, the phone-then-password ordering that yields at most one toast per click, and the progress dialog cancels. So behaviour should be identical. There is nothing new to unit test in the logic. The useful checks are that the build is clean, that lint no longer reports the duration warning for these call sites, and a quick manual pass showing empty-phone, empty-password, and failed-login toasts still appear briefly with the same text.